The LoveStoryActivity screen checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers: 21, 23 and 24. These checks cover the transparent, fullscreen status bar, the switch to dark status bar icons as the header collapses, and the choice of Html.fromHtml overload for the wish and like counts. The bare numbers make it hard to see which release each branch targets, and they are easy to mistype. The checks should name the platform release they guard, and the behaviour on every device must stay exactly as it is.

The activity has several version gates. In setup, from API 23 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and from API 21 it makes the status bar transparent. In the collapse handler, past a percent of -0.4 it sets LIGHT_STATUS_BAR on API 23+ and swaps the back icon. Otherwise it restores the fullscreen and stable flags on API 23+ and shows the white back icon. In the list adapter, it uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24+ and the older call below that. Every one of these checks compares against a bare integer literal.

There is no bug here. The problem is readability. A reader has to remember that 23 means Marshmallow, which is when light status bar icons arrived. They also have to recall that 21 is Lollipop, where setStatusBarColor appeared, and that 24 is Nougat, where the mode-taking fromHtml was added. I will replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so the generated comparisons are identical. Keeping the operator as >= in every case is the one thing I must get right.

I could pull the checks into small helper methods such as a "supports light status bar" predicate. Because the same M check repeats three times, that is tempting. However, it adds new names for a purely cosmetic change and moves logic away from the calls it guards. Named constants inline are the conventional form, and lint already understands them for API-level analysis. The Chinese comments and the surrounding flag combinations stay untouched.

I do not expect any other file to need changes. A quick search elsewhere for raw SDK_INT comparisons would be worth doing, but it is separate work. Since the values are identical, a test would only need to confirm unchanged behaviour. On an API 21–22 device, the status bar should be transparent and no light-icon flag applied. On 23, collapsing past 40% should darken the icons. On 24+, the compact HTML rendering of the counts should still appear.